In the personal center, users who have no recommender should get the "填写邀请码" (enter invitation code) entry. Right now that entry is only rebuilt when the recommender name is null. When the server sends an empty name instead, users cannot enter an invitation code.

In PersonalCenterFragment, after setting up pushInfo_mine with its share URL and resource, the code checks whether personalInfoModel.getRecommendUserName() is null. Only then does it build a new pushInfo_add titled "填写邀请码" with the recommendation add URL. An empty string means the same thing as null here: the user has no recommender. Yet it fails the check, so pushInfo_add is not rebuilt and the invitation-code entry is probably left stale or missing.

I'll use TextUtils.isEmpty, which covers both null and "" in one call and matches common Android practice, instead of adding a separate equals("") check. A whitespace-only name would still count as present. I'm leaving that alone unless the backend is known to send it. The code comment on the condition needs updating to say "null or empty". A test should check that pushInfo_add is built for both a null and an empty recommender name, and is not rebuilt when a real name is present.